The token callbacks on the enterprise upgrade screen (for ID-card OCR, business-licence OCR and plain file upload) each run their work as a flat list of statements at function level. The matching callback on the enterprise reject screen is being brought into the same shape. I want every one of these handlers to keep its work inside one self-contained, scoped block. Its locals should not sit at function level, so the handlers look alike across both screens and are easier to reshape later. What the user sees must not change at all: the same requests are sent, the same fields are filled and the same images are recorded.

Right now `onIdCardToken`, `onLicenseToken` and `onUploadToken` all follow one pattern. Each casts `result` to `Token` and builds the request parameters, either as a `mapOf` or a `HashMap`. It then calls `sendRequest` with a `CommDataObserver` bound to `this@UpgradeEnterPriseinfoAct`. The locals `token1`, `token` and `hashMap` live directly in the function body, next to the long anonymous observer. The observer bodies do real work. The ID-card one adds an `IntoAuthNetImage` to `ImageAuthContainer` for card type 1 or 2 and shows the photo in `legalZ` or `legalF`. It fills the name, number, start date, period and address, keeping the typed value whenever OCR returns an empty one, and then focuses the mobile field. The licence one records its file id under type "7" and ignores a `regNum` that contains "FailInRecognition" before it calls `queryLicenseInfo(false)`.

This is not a behaviour bug. It is a structural one: I want each handler's body to be a single scoped unit. The reject screen's `onUploadToken` gets the same treatment, so both activities end up with the same shape. Their locals are then confined to that unit instead of the whole function.

I'll wrap each body in a receiverless `run { }`. I considered `with(result as Token)` and `(result as Token).let { }`. `with` would change the implicit receiver inside the block. That matters here because `sendRequest`, `showPhoto`, `showToast`, `blockId` and `blockLicense` all resolve against the activity, and a `Token` receiver could shadow or confuse those lookups. `let` would rename the token to `it` and tie the scope to the cast. The plain `run` keeps `this` as the activity and keeps the existing variable names, and the code inside stays exactly as it is. I also considered pulling the observers out into separate functions, but that is a larger refactor than the scoping I want now.

Edge cases to check. A `result` that is not a `Token` still throws on the cast, just as it does today, only now from inside the block. `this@UpgradeEnterPriseinfoAct` still resolves from within the lambda, and so does the nested observer's reference to the outer labels. `run` returns whatever `sendRequest` returns. Each function has a block body and returns Unit, so that value is simply dropped, as the bare call's value is now. No early `return` sits in these bodies, so I don't have to worry about a non-local return changing meaning. Indentation inside the ID-card and upload blocks will come out deeper than needed. It is harmless, but I might tidy it.

Besides this file, the reject activity's `onUploadToken` changes the same way. Its type-to-`ImageView` dispatch for types 5, 11, 16, 101, 26 and 27 stays untouched, along with its `IntoAuthNetImage(type.toString(), imgString, info.id)` entry. It would be worth a look for other `on…Token` handlers that still use the flat form, so the pattern stays consistent.

Tests should pin down that nothing observable moves. For a given `Token`, the ID-card request carries "cardType", "photo", "token" and "fileExtension" set to "jpg". The licence request carries "photo", "token" and "fileExtension", and the plain upload carries "fileExtension", "token" and "fileData". On success, the right entry lands in `ImageAuthContainer`, empty OCR values leave the typed text in place, a "FailInRecognition" number keeps the typed code, and the mobile field takes focus after ID-card OCR.